The photo carousel on the shop goods detail screen opens on the wrong slide and cannot be swiped backwards from the first photo. It should open on the first photo with room to swipe in both directions, so that scrolling feels infinite both ways.

Today the code calls mViewPager.setCurrentItem with a midpoint near Integer.MAX_VALUE / 2, rounded down to a multiple of mPhotoData.size(). It does this before mViewPager.setAdapter(mAdapter). The existing comment even warns that order matters. With no adapter attached, the pager ignores the requested item, so once the adapter arrives the pager starts at position 0. From there it cannot scroll left, and the "start from the middle" intent is lost. The fix is to attach the adapter first and then set the current item. startAutoScroll and setInterval stay after that. I'll also rewrite the comment to say the position only takes effect once the adapter is attached.

The same wrong ordering exists in HouseDetailActivity for iv_userinfo_bg, so I'll swap it there as well and probably check other pagers for the pattern. The modulo only makes sense when the photo list is non-empty. A test should check that right after setup the current item equals that computed midpoint and not 0.